The incoming-orders list shows nothing. Its adapter creates blank views and always reports zero items, so new orders never appear and the shop can't open them to respond. The list should show one row per incoming order, using the incoming-order row layout with the order's summary text. Tapping a row should open the request detail screen for that order.

IncomingOrderAdapter is an empty RecyclerView.Adapter today. onCreateViewHolder wraps a bare View, onBindViewHolder does nothing, and getItemCount returns 0. Whatever the screen passes in, no rows can appear. The history and order-item adapters have the same empty body, and I'm giving them a shared TextRowsAdapter. It inflates a single-TextView layout chosen per row, fills it from a text function, and optionally wires a click. That fits this list well: each row is R.layout.row_incoming_orders, the text comes from Order::info, and a tap starts RequestDetailActivity with ORDER_ID set to order.order_id. HistoryCommonAdapter differs in its layout, in opening OrderDetailActivity, and in injecting a SessionManager where this adapter injects ImageUtils. Writing a dedicated ViewHolder here would just duplicate that code.

The injected imageUtils and commanMethods fields and the init injection stay as they are, so the dagger wiring doesn't change. Data now reaches the adapter through the rows property, so whichever screen owns this adapter still needs checking to make sure it assigns rows. Otherwise the list stays empty.

A test should check three things: the item count equals the number of orders set, each row's text matches the order's info, and a tap fires an intent to RequestDetailActivity carrying the right order id.